Wind direction text needs pinning down. In eight-point mode, each named direction should cover the 45° sector centred on it, so 20° reads "N" and 60° reads "NE". Sixteen-point mode must still give its finer name, such as "NNE" for 20°. Without this, the app could show a wind direction that is off by one neighbour.

WeatherUtil.formatWindDirection takes a bearing and two flags. The third flag appears to choose between eight and sixteen points. The second is set to true in every call I care about, and its meaning is unclear. I first need to check how the eight-point path maps a bearing to a name: whether it uses its own sector table or derives from the sixteen-point one. Either way, the eight-point result has to be the direction whose centred sector holds the bearing. N covers both sides of 0°, so the lookup must wrap around 360.

A test should fix one bearing inside each of several sectors and check the expected name: 20 N, 60 NE, 150 SE, 195 S, 240 SW and 330 NW. These spread across the compass and include the N sector next to its wrap. One more check, that 20° gives "NNE" in sixteen-point mode, shows that the coarse mode does not change the finer one. The message for each assertion carries the bearing, so a failure names the case.